The profile screen sends its server calls through callbacks that are not defined. The friend-invitation path already passes its result to `InviteCallback`, and that class does not exist. The screen cannot load a player opened by id, show the profile's stats, or react after following, unfollowing or inviting. The screen should fill in from the server's answers and stop its spinners. After any change to the friend state it should fetch the friends again and refresh the follow buttons. It should also let the user remove a local player from their friends, either from its menu or after confirming.

Right now the click handling in NewProfileActivity builds a SendFriendInvitationRequestData and hands `ApiClient.send` a `new InviteCallback(this)`, but no such class is defined. The screen also lacks handlers for the profile load, the counts, and the follow and unfollow replies. So the activity's server round-trips have nowhere to land. I need to supply those handlers and wire them to the activity's existing state and view methods.

I am writing them as private static nested classes that hold the activity explicitly, rather than as anonymous inner classes. `InviteCallback` is already referenced by name, so the others get names too and stay consistent. Several of them also have to be reused. `FollowLocalCallback` serves both the local-player unfollow and the user unfollow, since both only need to react to success. The network ones extend ActivityApiCallback and pass a ProgressIndicator to its constructor. `InviteCallback` is the exception: it is built from the activity alone. In `onComplete` it calls `loadingView.stopLoading()` itself, after `super.onComplete`, so the spinner probably stops on error as well as on success.

Every success that changes friendship funnels into one `onFollowChanged`, which calls `FriendManager.instance.refresh()` and then `updateFollowButtons()`. That keeps the button state derived from one place instead of each callback guessing it. Removing a local player goes through `unfollowLocalPlayer`, which sends `FollowLocalPlayersRequestData.unfollow(localPlayer.getId())`. It is reached two ways. `MenuCallback` calls it when entry 0 of the menu is picked and ignores other entries. `DeleteCallback` calls it on the confirmation dialog's click. `DeleteCallback` and `UnfollowCallback` also take an Activity host they do not use. That is unclear and could be dropped, but I am keeping the signature callers are likely to use.

For loading by id, `ProfileLoadCallback` merges the response's name cards and local players, either of which may be null, and binds the first one. If both are empty it binds nothing, but it still tells the DefaultView it succeeded. That leaves the screen blank rather than stuck. `ProfileCallback` replaces `nameCard` only when the response carries one, so a counts-only answer does not wipe the card already shown. It always takes the user counter, then calls `setupActions()` and `updateStats()`. On error both call `super.onError` first, probably for the standard error handling, then `defaultView.onFailure()`. The DefaultView may be null, so every use of it is guarded.

These handlers lean on members I have not written here: `bindPlayer`, `setupActions`, `updateStats`, `updateFollowButtons`, `getLoadingView`, and the `loadingView`, `nameCard`, `userCounter` and `localPlayer` fields. Each still needs a look to confirm it exists and is reachable from a nested class. The same goes for the types the new code uses without importing them, such as Player, UserId, Lists, Activity, DefaultView and FollowLocalPlayersRequestData. Separately, RoundedImageView is gaining a ClipType with ROUND_CORNER, which sets a 4 dp corner radius. That is probably for an image on this screen and needs no work from these callbacks.

A test should pin down several behaviours. A response with only local players binds the first local player. A response with both lists null binds nothing but still reports success to the default view. A profile response without a name card keeps the existing one while updating the counter and refreshing the actions and stats. A successful unfollow, local or user, triggers the friend refresh and button update. Picking a non-zero menu entry does nothing. The invite spinner stops whether the invite succeeds or fails.